CacheSettingsView is hard to read. The confirmation-dialog code uses a variable called userSettingsActivity2. The visibility callback takes a bare int named i and compares it to the literals 4 and 8, which needs a comment to explain. I want clear names and the framework's own visibility constants, with exactly the same behaviour, so the code reads the same way as the other dialog views being tidied.

Right now onClick reads the host activity into userSettingsActivity2. Nothing called userSettingsActivity exists in that scope, so the "2" is just noise. Dropping it is a plain local rename: the settingsView, the attache_logs message, and the Yes/No listeners with modes 0 and 1 all stay as they are. In onWindowVisibilityChanged the parameter i is checked against 4 and 8. A comment has to say that these mean INVISIBLE and GONE.

I'll rename the parameter to visibility and compare it against View.INVISIBLE and View.GONE. Then the comment only needs to say why saving happens on hide, not what the numbers mean. The other views are getting the same treatment (setVisibility(View.GONE) and KeyEvent.KEYCODE_ENTER instead of literals), so this keeps them consistent.

The condition still matches the same two values. That means VISIBLE still skips the save, and the spinner switch that turns positions into milliseconds is left alone.

A test should check that making the view INVISIBLE or GONE saves the expiration for the selected spinner position, for example position 0 saving 300000. It should also check that VISIBLE saves nothing and that an unmapped position keeps the previous value.